The teacher dashboard needs to show today's class-wise absentees, but the shared dashboard view model gives the screen no place to hold that result for the fragment to read. Provide observable state for the day's absentee data so the dashboard can display it and keep it across configuration changes.

Right now, besides the apiService and dbDao fields the fragment sets, SolnoLixViewModel only exposes fetch functions such as getAbsentees and getAssignmentList. Each returns a fresh liveData block wrapping a fetcher, so nothing holds the absentee result once it arrives. The new teacher dashboard fragment obtains this view model through ViewModelProvider and fills an AbsenteeAdapter for the class-wise cards. A resource observer needs somewhere to store the day's absentees so the screen can read it and keep it after rotation.

I am adding a MutableLiveData field, dashboardData, typed Any? so it matches the untyped Resource<*> flow the fetchers already use. The alternative would be a typed wrapper around getAbsentees. A plain field fits better because the observer, probably qe.ResourceObserver kind 27, sets the value directly. I still need to check that observer and any consumers. A test should confirm the field starts null and holds whatever value the observer posts.